The account task classes that work against the transactions activity, the login task among them, each keep their activity reference in a field with an unclear numbered name. Here it is activity6; elsewhere it is activity5, activity7 or activity8. The name says nothing about what the field holds. Because it differs from class to class, the tasks are hard to read side by side. Each class should use one clear, descriptive name for that reference, the same name in every such task. Login, registration and account-list behaviour must not change at all.

LoginTask keeps a final AccountTransactionsActivity field named activity6, set in the constructor next to username. Every step of the task goes through it. onResult dismisses dialog 14 and treats only the exact string "200" at index 0 as success. On success it sets the success close state, finishes with LOGIN_SUCESSFUL_CLOSE, shows a toast, builds an AppSimpleInfo history entry from the login account and password, moves that entry to the head of the accounts list and pushes the list to the market app. On failure it shows the text at index 1, clears the password input and sets the failed close state. executeRequest passes the activity, account, password and username to AccountService.login. None of this is wrong. The problem is only the field name: it is unclear what the number means, and it tells a reader nothing.

The same pattern repeats in the sibling tasks. RegisterSmsTask uses activity5, AccountListLoadTask uses activity7 and AccountListInitTask uses activity8. All of them hold the same kind of reference, passed through the same constructor shape into ActivityAsyncTask. I want one name for that role across all of them, so I'll call the field transactionsActivity everywhere. It names the type it holds and does not collide with the constructor parameter, activity. I'm avoiding plain "activity" on purpose. The base class probably keeps its own reference under a name like that, and a same-named field in the subclass would shadow it and confuse readers. That still needs a quick look in ActivityAsyncTask.

I considered dropping the field and reading the activity back from the base class. That would probably mean a cast at each use, since the base is constructed with a general activity. It would also change more than a rename should. I also considered caching the repeated getAccounts and getMarketApp lookups in locals inside onResult. That is a separate cleanup that could subtly change behaviour if those getters do anything beyond returning a field. So I'm keeping the field final, in the same place, with the same access level, and changing only its name at each use.

The field has no access modifier, so it is package-visible. Other classes in the package could refer to activity6 or the other numbered names directly, and I need to search for those before renaming. The same goes for any further tasks that follow this pattern with other numbers. They should get the same name in the same pass so the set stays consistent. Reflection or string-based lookups of these field names are unlikely, but a search costs nothing.

The work has to be purely mechanical. Every call keeps its arguments and order. That means dialog id 14, the comparison against String.valueOf(200), the remove-then-insert-at-0 on the accounts list (which still depends on AppSimpleInfo.equals), the null checks on getAccounts and getMarketApp, and the toast texts. The existing comments on password storage and the failure index stay as they are.

The compiler does most of the checking, because any missed reference fails the build. A behavioural test should still pin down both branches of onResult. For a result of "200" it should check the success close code and LOGIN_SUCESSFUL_CLOSE, and that the history entry sits at index 0 with no duplicate. For any other code it should check that the toast shows index 1, the password input is empty and the failed close code is set. It should also confirm that executeRequest forwards the account, password and username unchanged.